The stock search screen builds one-off request objects (IndStocksExplore, ForeignStocksExplore) and calls execute() on them, instead of calling the repository directly as other screens now do. Indian and foreign explore searches should go straight through the repository, with query params that hold no null values.

Today SearchStocksViewModel wraps each explore call in a throwaway object built from the repository and queryParams, then calls execute() inside RemoteSource.safeApiCall. queryParams is a map of String to Any?, so a null value can get in. I want the view model to ask repository.value directly: exploreIndStocks(queryParams) for Indian stocks, and exploreForeignStocks("all", queryParams) for foreign stocks. This matches how the fund-transfer navlink fetch now calls the repository in another view model. The repository methods probably take a map of String to Any, so I narrow queryParams to a non-null value type. Any place that puts a null into it will then fail to compile and needs a look.

The rest of the flow stays as it is. Idle is still posted before each request, the foreign call still passes true to safeApiCall, and Success and error are handled the same way. A test should check that each search sends the right arguments, including "all" for foreign stocks, and that results still goes Idle and then to the result state.